In the Latest feed, once a second or later page loads, the vertical-video result and the recommendation box land in the wrong rows. The view appends each page to its existing list, but the slot positions are counted as if the page began at the top. Positions should index the whole list the view holds, so asynchronous results fill the placeholder that was actually reserved for them.

The mapping loop in PresenterLatest builds modelContentList fresh for each page. It records posVerticalVideo, alloBoxPosition and recommendationPosition as indices into that local list, for example modelContentList.size just before adding a placeholder or size - 1 right after adding one. That is correct for page one. For later pages the view appends the rows, so an index counted from zero points somewhere inside the earlier pages. updateVideoVertical then targets the wrong row, and the recommendation result does the same. I want the presenter to keep a running count of the rows already handed to the view. Every recorded position gets offset by that count, and the count grows by the mapped list's size just before the list is returned. The alternative is to make the view translate page-relative indices, but the view only holds one flat list, and the presenter already owns these position fields. Offsetting at the source keeps the contract simple.

The count has to reset to zero wherever pos and the other positions reset on refresh. Otherwise a reload would carry stale offsets. The Allo placeholder only appears for index == 1, so it is probably page-one-only anyway, but offsetting it too keeps it consistent. The test should load page two from the first page's last publish date. It should then assert that the vertical-video argument and recommendationPosition each equal the first page's size plus the slot's index within the second page.